Tapping a YouTube or JW Player video inside an article should open the video screen. Today the article wrapper's directions point at destination ids that probably no longer match the video destinations in the navigation graph. The navigation can fail or end up on the wrong screen. The video links need to work again.

In ArticleWrapperFragmentDirections, actionToYoutubeVideo builds a Directions for R.id.youtubeVideoFragment, and actionToVideo builds one for R.id.videoFragment. Each one bundles articleUi, topic and content. The video destinations are probably now registered as youtubeFragment and jwPlayerFragment. If so, the old ids no longer resolve, and navigating from an article to a video fails. The fix is to point the two directions at R.id.youtubeFragment and R.id.jwPlayerFragment. The bundle keys and argument types stay the same, so the receiving fragments still read articleUi, topic and content as before.

I still need to check two things. The nav graph must declare these ids and actions from the article wrapper. No other Directions or deep links should still reference the old ids. A test should navigate from the wrapper through both actions, check that the current destination id matches, and check that all three arguments arrive, including a null topic.